Tapping 我的 on the main screen currently leaves the tab bar and pushes the signed-in user's profile screen on top, the same one used for other people's pages. The same happens when something brings the main screen forward on tab 3. The user loses the bottom tabs and sees back/chat/follow buttons that make no sense on their own page. Instead, 我的 should be a real fourth tab inside the main screen. It should show the user's own header, with counts and intro, followed by entries to their own screens such as collections, messages and settings.

Right now MainActivity knows three fragment tabs: discovery, crowdfunding and square. tabLabels has room for three labels. The 我的 button is wired to openMyPage(), and handleTab sends TAB_MINE there too. openMyPage() starts UserOtherActivity with the cached user's uid. So "tab 3" is not a tab at all. It is a separate activity, and the javadoc on lauchActivity even says so.

The need is a proper own-page tab. The other-user screen is built for viewing someone else. Reusing it for oneself means awkward controls and no bottom bar. It also means no place for personal entries like drafts, courses, messages and settings. I'm writing a new PengMineFragment for that. It fills the same profile header that UserOtherActivity uses, swaps back/chat/follow for messages and settings, and adds an entry list below. A pull-down or a RefshUserInfoEvent reloads it.

I could keep the activity and add entries to it under an "is me" flag. But that tangles two screens together and still drops the tab bar. Making 我的 an ordinary tab lets it reuse the existing showTab and fragment-tag machinery. So in MainActivity I grow tabLabels to four and bind tv_tab_mine into tabLabels[TAB_MINE]. The mine click then calls showTab(TAB_MINE), and the fragment factory returns PengMineFragment.newInstance(this) for TAB_MINE. handleTab becomes a single range check from TAB_DISCOVERY through TAB_MINE. openMyPage goes away, along with the UserOtherActivity import. I'll tighten the lauchActivity javadoc so it no longer promises a separate page.

On edge cases: handleTab ignores any value outside the range, including the -1 default, so an intent without the extra still leaves the current tab alone. The range check relies on TAB_MINE being the highest tab constant and the four constants being contiguous. I should confirm their values, since the array is sized by them. The layout probably needs a tv_tab_mine label inside ll_tab_mine for the label lookup to find, so that needs checking. The fragment keeps a MainActivity reference from newInstance but also resets it from getActivity() in onCreate. That covers recreation via the no-arg constructor.

Tests need updating. HomeTest's lauchActivity cases should loop over tabs 2, 1, 3, 0 on a running main screen. Each one should land on the right fragment class, with PengMineFragment for tab 3. That replaces the old test that expected UserOtherActivity to open. A new test should open 我的 and check the user's name, intro and counts in the header, including a follow, a fan and a course. It should also check that a topic the user liked appears under 我的收藏 and one they didn't like does not. AppTestSupport gains helpers: one to tap ll_tab_mine and return the xl_userpic list, and one to tap an entry by its text. Other tests that reached one's own page through UserOtherActivity probably need to move to those helpers too.